When the sign-in screen is opened on top of the sign-up screen, a Facebook login done on the sign-in screen is picked up by both screens. The sign-up screen behind it also reacts to the new access token, stores it and may act on it, even though the user is no longer looking at it. Only the account screen in front should respond to a fresh Facebook token; the one behind should stay untouched. We also want test coverage that the Facebook button really launches the SDK's login screen.

Right now ContaActivity keeps its tokenTracker alive for the activity's whole life and only calls stopTracking in onDestroy. A screen that has been stopped, such as CadastrarContaActivity once EntrarContaActivity is started over it, still hears every access-token change. When the user logs in with Facebook on the sign-in screen, the sign-up screen behind also handles the token, probably setting its facebookToken field and maybe finishing. That is the leak.

I want tracking to follow visibility: start it in onStart and stop it in onStop. I considered checking in the callback whether the activity has focus or is finishing, but tying the tracker to the lifecycle is simpler and covers every handler. I also considered onResume and onPause, but the Facebook login result is delivered through the activity result, which comes after onStart and before onResume. A tracker started in onResume could miss the token the screen itself asked for. onStart is the earliest point that is still scoped to the front screen. I still need to check whether the tracker starts tracking on its own when it is built. If it does, calling startTracking again in onStart is probably harmless, but I should confirm.

For tests, I'll add a small helper that finds a view by its string text and clicks it. The first test taps the Facebook button on EntrarContaActivity and expects the next activity to be com.facebook.FacebookActivity. The second builds the sign-up screen, taps "entrar", and captures the started intent. It then pauses and stops sign-up, opens sign-in with that intent, sets a token, and waits for sign-in to finish. Sign-up's facebookToken should then be null, and sign-up should not be finishing. Every test that sets a token resets it to null, so state does not leak between tests.